The 3D scene layer class that holds the lights and cameras is close to unreadable. Its fields are named L, M, N and O, and its methods are named B1, C1, D1, E1, F1 and G1. Some comments refer to names that mean nothing, such as r0. Anyone working on the scene renderer has to trace each call to learn what it does, which slows work and invites mistakes. The fields and methods should have descriptive names, and the comments and the composition layer's calls should match them. Behaviour should stay exactly the same.

Right now the scene layer keeps four public @JvmField fields. L is the "LightLayer" log tag. M is the list of light draw commands, created with capacity 5. N is the Scene3DLayerState passed in. O is the list of SnapshotRef cameras. The methods are just as opaque. D1 looks for a light whose lightType() is 3 and returns it. If there is none, it builds a LightCommand, calls setup, registers it through C1 and returns it. E1 handles an empty camera list by creating one through B1: type 1 when composition.has3DLayers() is true, otherwise type 0. When cameras exist, E1 returns the first one active at the current frame, or null. C1 adds a light unless it is already present. When it adds one, it sets the start time to 0 and the target to null, registers the light with the state, syncs its progress and calls composition.a1(2, null); a duplicate only logs "light already exists". B1 builds and registers a camera. F1 collects the lights active at the current frame. G1 pushes a progress value to every light and camera.

None of that is wrong. The problem is that nothing in the names says it. The comments already try to make up for this, and one of them is misleading: it credits "r0" with choosing type 1 over type 0, when the code actually asks has3DLayers(). I want names that describe what each member does. The tag becomes TAG, M becomes lights, N becomes sceneState, and O becomes cameras. For the methods I'm choosing getOrCreateSunLight, getActiveCamera, addLight, addCamera, collectActiveLights and setLightAndCameraProgress. The "sun" in the first name is my reading of light type 3 as the single directional light. I should check that against the light type constants before I commit to it.

I could keep the short names and add more comments, but the comments are exactly what has drifted. I could also put descriptive wrappers over the old names, but that leaves two names for every operation. A plain rename is cleaner. The only cost is updating the callers, and a rename changes no logic. I'll leave the calls into the composition alone in this pass: getCurrentFrame, has3DLayers, and the still-opaque h0 and a1. Renaming those belongs to the composition's own cleanup. I'll also update the comments that mention C1, N and r0 so they refer to the new names.

The callers are what make this more than a one-file edit. The fields are @JvmField, so Java code can reach them directly by name. CompositionLayer calls E1 and, as a fallback, B1(1) when choosing the camera model. It then calls F1 to collect lights and D1 when none are active. Each of those call sites has to change. The rest of the project still needs a look for reads of L, M, N or O and for other calls to the short method names. Reflection or serialization keyed on member names is the kind of thing a compiler won't catch, so I should search for the old names as strings as well.

The edge cases stay as they are, and I need to preserve them exactly. getActiveCamera still creates a camera only when the list is empty, and can still return null when cameras exist but none is active at the frame. That is why CompositionLayer keeps its addCamera(1) fallback. addLight still refuses duplicates. The init block still adds restored lights and cameras to the local lists without re-registering them in sceneState, because the state already holds them. It also still skips light states that fromState can't turn into a light.

Tests should pin that behaviour. Calling getOrCreateSunLight twice returns the same instance and leaves one type-3 light. Adding the same light twice leaves it in lights once and in the state once. getActiveCamera on an empty layer creates a type 1 or type 0 camera depending on has3DLayers(). collectActiveLights returns only the lights active at the current frame. setLightAndCameraProgress reaches every light and every camera.